The home screen's data and presenter code does not build. The arrival-time requests pass around a callback type that is imported from a different, unclear package in almost every file, while the presenter treats it as a map marker by reading its title and updating its info window. The database lookups also call cryptic query-builder classes and single-letter methods instead of the greenDAO query API. I want the arrival-time flow typed as the map marker it really is, and the route, point, checker, version and favorite lookups written against greenDAO's query API, with results unchanged.

Today HomeDataManager builds every lookup through a type named lg.c_2. It adds a condition with d(new e_2(Property, value)), gets a list from b(), and gets a single row from c(). What those names mean is unclear, and FavoriteDataManager uses them the same way. The arrival-time path is worse. getArrivalTime takes an ArrivalTimeCallback imported from k9 here, from arrival in HomeIteratorListener, from arrivaltime in the interfaces and CallbackDispatcher, and from callback in HomePresenter. These cannot all be the same type, so the chain from presenter to data manager and back does not line up.

The presenter tells me what the object really is. getArrivalTimeChecker reads entity.getTitle() as the stop id. onGetArrivalTime hands the same object to view.updateInfoWindowMarker. So it is the Google Maps Marker whose info window shows the arrival times, and the interfaces describe it as going out with the request and coming back unchanged with the answer. I will type it as com.google.android.gms.maps.model.Marker everywhere: HomeDataManagerInterface, HomeInteractorInterface, HomeDataManagerListener, HomeIteratorListener, HomeIterator, PointsPresenterInterface, HomePresenter, and the cast in CallbackDispatcher case 0 that feeds handleArrivalTime. I considered defining a real callback interface that wraps the marker. But every caller only needs the marker itself to update its info window, and a wrapper would just add unwrapping. I keep the parameter names such as arrivalTimeCallback so the edit stays narrow, even though the name now reads oddly.

For the queries I switch to org.greenrobot.greendao.query.QueryBuilder. A condition becomes where(Properties.X.eq(value)), the list call becomes list(), and the single-row call becomes unique(). That covers getCheckerRouteSelected, getNightRoutes, getPointRouteSelected, getRoute, getRouteDetailOnly, getRouteNotIDDownload, getRoutes, getVersion, getVersionNumber, and the schedule update that looks a route up by model.getId(). FavoriteDataManager.getFavorite gets the same treatment. I keep the raw QueryBuilder type and the existing casts to Route and Version rather than adding generics. Typed builders would be cleaner, but they would widen the change beyond making these calls correct. I also keep filtering on RouteId through a query instead of loading by key, because RouteId is probably not the entity's primary key.

Null handling has to carry over. unique() returns null when nothing matches. getRoute only clears the map flags when the model is non-null, the schedule update only writes when roure is non-null, getVersionNumber falls back to "1", and getFavorite casts to a nullable Favorite. All of these still work. One thing I need to check: greenDAO's unique() probably throws when more than one row matches. getVersion and getVersionNumber query the whole version table with no condition, so I have to confirm that the table never holds more than one row. The RouteId lookups also assume ids are unique.

The comments in this class describe behavior I am not changing. getNightRoutes and getRoute reset map flags only on the returned objects and never write them back, and handlers do not check whether homeDataManagerListener is set. This change is about types and the query API, so those stay as they are.

Tests should check that getCheckerRouteSelected and getPointRouteSelected return only rows for the given route id. getNightRoutes should return only night routes. getRoute should return null for an unknown id and have its flags cleared otherwise. getVersionNumber should return "1" on an empty table. getFavorite should return null for a missing id. On the arrival-time side, a test should pass one Marker into getArrivalTime and assert that the very same instance reaches onGetArrivalTime or onGetArrivalTimeError.